The static value in BattleManager that the gold-per-hit spell sets is called "dpsBonus". It has nothing to do with damage per second: it is gold credited on each physical hit. That name misleads anyone reading Monster or the spell tests. It should be named after what it does, and the tests should use the new name.

Right now GoldPerHitSpell.start sets BattleManager's dpsBonus to 0.02 when the spell is queued and to 0.01 otherwise, and deactivate sets it back to 0. Monster reads it on physical hits and calls creditGold with it when it is non-zero. BattleManager also sets it to 0 during its reset paths. So the field is really the gold-per-hit spell's factor. Next to permanentDps, which is a real damage multiplier, the current name invites confusion. I'm renaming the field, getter and setter to goldPerHitSpellFactor and keeping the behaviour exactly the same. I'm not merging it with the gold skill multiplier, because the spell sets this value on its own timer.

The local variable in Monster can stay as it is. Every caller has to move to the new accessor names. In SpellTest, that means the assertions that the factor is 0.01 while the spell is active and 0 after it expires. Those checks should still pass unchanged, which confirms the rename changed nothing.